The contacts screen's results observer does not line up with the rest of the app. It imports `Intrinsics` from a `support` package instead of `kotlin.jvm.internal`. It also reads a view-model field and a binding view under names that the other duplicate screens are moving away from. Bring it in line so it builds against the current view model and layout. The selected-count summary and the empty-state view must behave as they do today.

Today `ContactsObserver` takes `Intrinsics` from `support`. It gates the selected-count summary on `fragment.getViewModel().resultCount > count`, along with the scanning, added, removing and detached checks. It toggles `view.statusImage`: hidden with 8 (View.GONE) once results show, and made visible with `count`, which is 0 there (View.VISIBLE). The videos, documents and images observers are switching to `kotlin.jvm.internal.Intrinsics`, to real lifecycle calls, and to binding names such as `emptyView`. So the contacts view model probably exposes its scanned total as `filesScanned`, and `ContactsBinding` probably names the empty-state view `emptyView`. Both need a quick check before I rely on them. The old names are likely why this file no longer compiles.

I will only swap the import, the view-model field and the binding field. I will keep every condition exactly as it is. That includes the `> count` comparison, the order of guards, the `throwUninitializedPropertyAccessException` path when `contactsAdapter` is null, and passing `count` (0) as the visibility in the final branch. I won't restructure the `isAdded`/`isRemoving`/`isDetached` guards, which this observer already shares with the other observers. That is a behavioural change and doesn't belong in a rename. A test should pin down three things. With `filesScanned` above zero and scanning finished, the summary text is set and `emptyView` is GONE. In the last branch `emptyView` becomes VISIBLE. A missing adapter still throws.